RechargeStatusDialog inflates its layout through a binding class with an unclear two-letter name, ke, so nothing says which layout the dialog uses. The binding should be named after the dialog_recharge_status layout it binds, so the dialog code is readable and easier to maintain.

Right now onCreateView in RechargeStatusDialog calls ke.c(inflater, container, false) and imports ke from com.microsoft.clarity.tn. The name tells a reader nothing about which layout is inflated or which views the binding holds. The binding I am introducing in that same package keeps the same shape: a static c(inflater, parent, attachToParent) that inflates R.layout.dialog_recharge_status and binds through a(root). It exposes the same single-letter view fields (b, c, e, f, g, i), so the dialog's later uses of binding fields probably need no edits. I will rename only the class, not the fields or the factory method. Renaming those too would touch every use in the dialog and in any other callers, and that is more churn than this task needs.

In this file only the import and the one call site change. Any other references to ke across the project still need a look, and probably the old class goes away. The new binding throws a NullPointerException naming the missing resource if any of section_b, button_c, text_e, text_f, button_g or image_i is absent. A test should inflate the dialog in both the success and failure states and check that the bound views are non-null and the title text is set.